The test `uploadAndProcessReopenedWhileItRuns` is meant to check that reopening the calibration upload screen while server-side processing is still running shows the result in the new screen. Today the fake server can finish before the user leaves and comes back, so the test may never exercise the reopen-during-processing case. It needs to cover that case every time.

Right now the test signs in, uploads thumbnails and a photo, then immediately presses back, goes through settings, taps image realignment and follows into a fresh CalibrationUploadActivity. Nothing keeps the fake cloud's processing from running to completion in the meantime. The final assertions on previewNewButton and the success text would then pass without any reopen happening mid-run, so the test's name overstates what it checks. I want the processing to stay in flight until the new screen has received its starts.

The fake cloud appears to have an ExecutorService field named `processing`. I'll reach it with ReflectionHelpers and queue a task that blocks on a CountDownLatch ahead of the upload. I assume, without having checked, that the executor runs one task at a time, so the real processing waits behind the blocker; that needs a look. I'd rather do this than add a test hook to the fake.

Before leaving I'll wait for statusTextView to read the aligning string, so the upload has really begun. I count the latch down only after deliverStarts(). If the latch is never released, the blocked task stays stuck, which is why the release goes before the final await.